The dialog class `ConfirmDialog4` has a numbered name that says nothing about what it is: a message dialog with confirm, cancel and close buttons. It should get a descriptive name so callers such as the score-entry screen are easier to read and maintain. Behaviour must not change.

`ConfirmDialog4` is described in its own Javadoc as a message dialog with confirm, cancel and close buttons. It takes a context and a message string and uses the `R.style.HintDialog` style. The trailing number tells a reader nothing and probably invites confusion with sibling confirm dialogs. I'm renaming it `MessageConfirmDialog`, because that states its role, and keeping the constructor signature and fields as they are. A wrapper or subclass that keeps the old name would only leave two names for one thing. In `EntryAct`, the import and the case 7 branch must switch to the new name. That branch asks whether to overwrite an already published score, and its flow stays the same: nothing is sent unless the user confirms.

Any other callers of the old class, including XML or reflection references, still need a search, or the build breaks. There is no logic change to test. A compile check, plus a quick check that the re-publish prompt still shows its message and that confirming still starts the analysis, is enough to pin this down.